The premium screen still reads the "IS_FROM_COMPRESS" and "IS_FROM_DIALOG" launch extras into fields that nothing appears to depend on anymore. This dead state clutters the screen and makes it unclear which entry points matter. It should be removed, leaving only the origin flags still in use.

In onCreate, PremiumActivity reads three boolean extras into public fields (isFromCompress, isFromDialog, isFromSplash) and logs the screen view under EXTRA_SOURCE. The compress and dialog flags probably no longer drive any behaviour, since the source string already identifies where the user came from. I'm removing those two fields and the code that reads them. I'm keeping isFromSplash and the EXTRA_SOURCE logging as they are. I'm not folding everything into EXTRA_SOURCE, because the splash flag probably still controls what happens on close.

Both fields are public, so before removing them I need to search the project for any outside reads. I also need to find the callers that put "IS_FROM_COMPRESS" or "IS_FROM_DIALOG" into the launch intent and clean them up, making sure they still pass a source. An extra that a caller sends but nothing reads does no harm. Still, stale putExtra calls are misleading. A test only needs to confirm the screen opens from each entry point, still logs the source, and still honours the splash flag.